The promo details contract has been cleaned up: its view and presenter interfaces now have shorter names, and the presenter callbacks are named after what the user acts on. The promo details screen still uses the old names, so it no longer builds against the contract. It needs to follow the new contract so the screen compiles again. Opening a promo, going back and copying a code must still reach the presenter exactly as before.

PromoItemDescriptionView implements the contract's details view and holds a presenter it gets through its constructor. Its ButterKnife click handlers pass three events to the presenter: the promo button opens the promo, the toolbar back button goes back, and the optional copy button copies the code. The contract now exposes PromoDetailsContract.View and PromoDetailsContract.Presenter, and the callbacks are onPromoClick, onBackClick and onCopyCodeClick. So the implements clause, the presenter field, the constructor parameter and the three calls all have to change. I am keeping the contract types fully qualified. The file also uses android.view.View for the root view, the toolbar button and the click handler parameters, and an unqualified View would be ambiguous. Nothing in the layout bindings or the show methods depends on these names, so they stay as they are. This is a rename only, so each handler keeps a one-to-one mapping to its presenter call.

The copy handler is marked @Optional, and only a layout with a copy button binds it. Without that button the handler is simply never wired. Other implementers and callers of the old contract names, such as the presenter and any tests or mocks of it, probably need the same update, and I'll check them. A test should click the promo, back and copy views and verify that each one calls onPromoClick, onBackClick and onCopyCodeClick once. It should also check that binding a layout without the copy button does not fail.